The LLDP neighbor information handler refers to the "system capabilities supported" and "system capabilities enabled" columns of the second table by bare numbers (10 and 11). It does so both when deciding which cells are editable and when attaching the capability detail dialogs after an edit. These magic numbers are hard to read and easy to get out of sync if the column layout changes. The columns should be referred to by meaningful names. Behaviour must stay exactly the same.

Right now `setEditable` walks every field of table index 1 and makes only columns 10 and 11 editable. `afterEdit` then checks `curCol == 10` and `curCol == 11` on table 1. When that cell has no cell model yet, it attaches a `SingleDetailDialog` titled with the SysCapSupported or SysCapEnabled resource. The same two numbers appear in two methods with nothing tying them together. A reader has to guess that 10 means "supported" and 11 means "enabled". Someone reordering columns could update one place and miss the other. This is the same cleanup being done elsewhere, for example naming the remote-manager column in the HG manager handler instead of using 11.

I'll introduce two named column constants in this class, SYSCAPSUPPORTED_COL and SYSCAPENABLED_COL, holding 10 and 11. I'll use them in both methods rather than pulling column positions dynamically from the table metadata. A lookup by field name would be more robust, but it would change behaviour and needs knowledge of the field element API that I'd have to verify. A plain constant keeps this a pure refactor. The table index 1 remains a literal here; naming it too is possible but outside this scope. Nothing else needs to change. A test should confirm that only those two columns of table 1 are editable. It should also confirm that editing each column attaches the dialog with the matching title, and that existing cell models aren't replaced.